Visitors that rewrite a statement's parts, like the criteria combiner and condition visitor, cannot reach into a data-modifying statement such as an UPDATE or INSERT. Its assignments, source query and WHERE are hidden behind ad-hoc accessors, and it does not report its target table. DataStatement should expose these the same generic way SELECT now does.

DataStatement today keeps its assignments, its source query and its tableName in fields. Callers get at them only through specific getters, and getSource() returns the source QueryStatement. The statement base type now seems to define getSource() as returning a MetaSource, and to have getModifiers and setModifiers for walking children. SelectStatement already overrides these. So DataStatement's getSource() clashes with the base type and has to be renamed. I'll call it getSourceQuery, and every caller of the old getter probably needs updating. Then getSource() can return a MetaSource built from tableName only.

For the modifiers I follow SelectStatement's layout. First come the assignments, then the source, then getWhere(), with nulls left in place so the positions stay fixed. setModifiers writes the assignments back by index and casts each to ColumnAssignment, which is now a Node. Then it takes the source at n and the where at n+1. This relies on the assignment count not changing between the get and the set. A test should check the round trip, including null source and null WHERE, and that replacing the WHERE entry actually changes the statement.